Unpinning a note when several are pinned corrupts the order. With a, b and c pinned above d, unpinning a should give b, c, a, d at positions 0 to 3, each used once. Instead two notes can share a position. Notes pushed down by pinning also need to be picked up for sync.

When a pinned note is unpinned, NoteDao puts it at the last pinned slot, which is one below firstNonPinnedPosition, or 0 if there is none. It then walks from the note's current position up to that target and moves the notes in that range up by one. The bound is strict (i < clickedNote.position), so the walk stops one step early. In the three-pinned case the note that already sits at the target slot, probably c, never moves up, and it ends up sharing a position with the unpinned note. Making the bound inclusive covers the target slot. The existing i < listSize guard still keeps the extra index from going past the list end.

The pin branch has a related gap. Each note it pushes down gets position + 1 and a new revisionId, but modified is never set. The unpinned note itself does get modified = true, so those shifted rows are probably missed by whatever syncs modified notes. I'll set modified there too.

A test should pin c, b and a in turn, then unpin a. It should check that the order is b, c, a, d and that the positions are exactly 0, 1, 2, 3 with no duplicates.